The base map fragment and its subclasses drive the map through calls whose names, such as a(), b(), d() and f(), say nothing about what they do. That makes the marker setup, info window adapter, UI settings, map type and traffic layer hard to read and easy to get wrong, because one letter covers several different operations. I want the map code to use clearly named map, marker, marker-option and UI-settings operations with no change in behaviour. Some subclasses also show the no-network dialog under other method names, and those names should work from the base fragment.

Today the fragment keeps its map in a field of type c.c.b.a.q.b_2. It sets an anonymous info window adapter whose a() returns null and whose b() inflates info_window and sets the title view from marker.a(). It then calls map.d().a(false), map.a(mapType) and, further down, map.a(useNativeTrafficLayer). When it builds the selected-POI marker, it uses MarkerOptions.a(...) for the position and .b(...) for the title. It builds the pushpin icon with c.c.b.a.i.g.a.b_2.f(...). The same letter a means an adapter setter, a map-type setter and a traffic toggle, depending only on the argument type. That is the readability problem.

The approach is to type the field as the GoogleMapWrapper delegate and call named methods: setInfoWindowAdapter, getUiSettingsWrapper().setZoomControlsEnabled(false), setMapType and setTrafficEnabled. The adapter becomes an InfoWindowAdapter with getInfoWindow and getInfoContents, and it takes a MapMarker whose title comes from getTitle(). On MarkerOptions I use position, title and snippet, and the pushpin comes from MapHelper.fromResourceId. Naming the obscure types in place, or adding comments next to each letter call, would leave the overloads just as easy to confuse. The wrapper gives each operation one name, and the adapter classes and subclasses can share it.

One spot needs care. In the branch where the selected POI's name equals the current city's name, the builder chain calls .a(...) with the POI name after .b(...) has set the "my position" title. Because a earlier meant position, that call is ambiguous. I read it as the string-taking snippet setter, so the chain becomes title(my position) followed by snippet(poi name). The other branch sets only position and title. The pushpin stays conditional on parameters__use_default_pushpin being false, and exceptions are still caught the same way.

The order in loadMap matters and stays the same. The fragment obtains the map through a(), sets the adapter, turns zoom controls off and applies the map type, all before the subclass hook that the comment says expects a configured map. The traffic layer still only switches on when the welroRen service's UseNativeTrafficLayer parameter is present and parses as true. The map is still configured only on the first call that returns a non-null map. One consequence is that a() must now produce the wrapper type, and I still need to check that. I also add two aliases, onLoadFailed and showLoadError, that both just call showNoNetworkDialog, because subclasses show the no-network dialog under those names.

Other code has to move in the same step, since the field type changes for every subclass. TripDirectionsFragment needs setOnMarkerClickListener, addMarker and MapMarker. The marker click still parses the title as the segment index. BaseMapScreen needs getCameraPosition, moveCamera with MapHelper.newCameraPosition, and showInfoWindow. ActivityInfoWindowAdapter and probably TextInfoWindowAdapter need the new adapter interface. Any other subclass or adapter that implements the old interfaces probably needs the same treatment, and that still needs a look.

A test should confirm four things. First, the info window adapter returns null from getInfoWindow and shows the marker title in info_window__title. Second, the city-equals-POI branch yields the "my position" title with the POI name as snippet, while the other branch uses the POI name as title. Third, zoom controls end up disabled and the stored map type is applied. Fourth, traffic is enabled only when the parameter says true, and both alias methods bring up the no-network dialog.